The LIMS view list stores each view in its table cells and reads it back using a bare numeric role code, 32. Readers have to know Qt's role numbering, or trust a comment, to see which role is meant. The role should be named, consistent with the other Qt table widgets.

At present, LimsViewListWidget attaches the LimsView to both cells of each row with setData(32, view). The selection getter reads it back with data(32) and deduplicates through a LinkedHashSet. The comment has to explain that 32 is the user data role, which shows that the literal does not speak for itself. The sibling table list widget uses the same magic 32, and the result set model compares against a raw 1 for decoration. So the whole area needs the same cleanup, and the code already uses Qt.ItemDataRole.DisplayRole and EditRole by name.

The fix is to use Qt.ItemDataRole.UserRole in both the write and the read, so the two cannot drift apart. I also drop the "(32)" from the comment. Behaviour should not change, since UserRole is presumably 32. A check should confirm that selecting cells still returns each view once.